The Evdenix analytics event model and the user info model it carries are visible only inside their own module. Code in other modules that needs to build, inspect or assert on these events cannot reach them. Both types should be usable from outside the module.

Right now `EvdenixAnalyticsEventEntity` and `UserInfoEntity` are declared `internal`. Kotlin therefore hides them outside the module. The event entity wraps device info, the event type, app info and user info. The user entity holds `serverDeviceID`, `internalId` and `anonymousId`. Gson serializes both through `@SerializedName` keys such as `JSON_USER_INTERNAL_ID`. The other modules that need these types probably can't name them today. So the fix is to drop the `internal` modifier on both so they default to public. Exposing a separate mapper or DTO would duplicate the model, and widening visibility is the smaller change.

A public class can't expose internal types in its public signature. That means `DeviceInfoEntity`, `AppInfoEntity` and any other types used by these constructors probably have to become public too. I still need to check each one. The private JSON key constants can stay private, because only the annotations use them. Serialization output should not change, and a test can pin the serialized field names.